PodcastTest leaves the media service running and the player alive after each test. The teardown only pauses playback, so the service never reaches onDestroy, its player is never released, and it may still call back into the activity. State then carries from one test into the next, which makes the suite fragile. Each test should stop playback, cut the service's link to the activity, and fully tear down the service it started.

Right now setup calls Robolectric.setupService(MediaService.class). That returns only the instance, so the test has nothing to drive the service's lifecycle with. The @After method goes through MainApp.getInstance().getMediaService() and calls pausePlayback() when a player exists, and then calls activity.onIsPlayingChanged(false) to stop MainActivity's progress timer. Pausing leaves the ExoPlayer allocated, and onDestroy never runs. I want to build the service through Robolectric.buildService(...).create() and keep the ServiceController in a field, so teardown can call serviceController.destroy() and let the service release its player the normal way. A test could also replace the app-level reference, so I'll reach the service through the controller, which is the one this test created.

Order matters in teardown. First I'll clear the service's playback listener with setPlaybackListener(null), so a late callback from the dying player can't reach the activity. Next comes onIsPlayingChanged(false) to stop the timer, and destroy() runs last. The null check on getPlayer() can go, because destroy() runs whether or not anything played. MainActivity.onDisconnected also cancels progressTimer, which covers the service disappearing while the activity is alive. Probably the activity controller still needs destroying as well, and that needs a look. The new MainShellTest keeps its own ServiceController field too. A test should show that a second test starts clean after the first one played something.